The punch-in reward popup, along with the other punch-in and sign-in screens, refers to its layout and images by raw integer resource IDs such as 2131558957 and 2131689725. Those numbers mean nothing to a reader. They also tie the code to one particular build of the generated resource table, so adding or reordering resources can silently point the popup at the wrong layout or icon. Resources should be referenced by name, so the dialog always shows the intended layout and the points, VIP, repair-card and gift-pack icons, and the code can be read and maintained.

ReceiveRewardDialog inflates its content in onCreateContentView through createPopupById with a bare integer. In the single-award branch it picks an icon for imageTwo by award type, again with bare integers: points for type 0, VIP for type 1, repair card for type 3. The branch for more than one award also sets a gift-pack icon by number. These values are resource IDs from aapt's generated table. That table gets renumbered whenever resources change, so the code is fragile as well as unreadable. The same pattern shows up in PunchInSuccessDialog, PunchInActivity and SignDayAdapter, and they reuse the same IDs for the same images.

The fix is to import com.brasatix.dub_android.R and swap each literal for its symbolic name: R.layout.popup_punch_in_receive_reward for the layout, and R.mipmap.ic_jifen, ic_punch_in_vip_present, ic_buqian and ic_present for the icons. I'm using R references rather than named constants in the class, or looking IDs up by string at runtime, because R is what the compiler checks and what the sibling files use. The mapping from number to name has to match across files. For example, 2131689823 is the VIP icon everywhere, and keeping that consistent guards against a swap. Nothing about the control flow, the text, or the "获得积分 10获得VIP 3天"-style concatenation changes.

I probably need to confirm that each named resource exists in the app module, or the build will fail. That compile error is useful: it catches a bad mapping. A UI test should check, for each award type and for the multi-award case, that imageTwo shows the expected drawable and that the popup inflates the expected layout.